Several screens, including the country selection dialog, cast their list adapter to the divider library's visibility-provider interface when attaching row dividers. If an adapter stops implementing that interface, the mistake only appears as a crash when the screen opens. Such a break should be caught at build time, with divider behaviour left as it is.

Today the dialog sets the shared adapter on the RecyclerView, whichever layout manager it picked, and then builds a HorizontalDividerItemDecoration whose visibilityProvider is the adapter cast to FlexibleDividerDecoration.VisibilityProvider. The comment above it admits the cast is what enforces the contract, so the compiler never checks it and the failure would be a ClassCastException when the dialog is created. The same pattern repeats in the wallet, circle, search and service screens. I could guard each call with an instanceof check and skip the divider. That would hide the bug and rows would silently lose their dividers, so I'd rather make the declared adapter types carry the interface.

Then I pass the adapter directly, drop the cast and the now-unused FlexibleDividerDecoration import, and trim the comment to say only that both layouts share the adapter and the divider and that the adapter decides per row. For this to compile, the static type of the adapter field has to implement VisibilityProvider. I still need to look at how it is declared here and in each other screen, including HeaderRecyclerViewAdapter. Those adapters probably need to declare the interface. The check that matters is a clean build, plus confirming that the rows which showed dividers before still show them in both the grid and linear layouts.